The speedometer shows a bogus speed right after the player first appears. The first reading is measured as movement from the world origin to wherever the player spawned. The first poll should report zero speed, and only real movement between polls should count.

Right now lastPlayerPos starts as a zero vector. So the first time the handler runs with a player, getVec3Difference compares the origin against player.method_19538(). The result is a normalized "movement" that is really just the spawn direction. A player standing at 3 0 -4 reads 0.60, 0.00, 0.80 even though they never moved. I can't pick a better starting value at construction time, because no player exists yet. So I'll leave the field null until the first update. On that first update I'll use the current position as both ends of the difference, which gives zero speed.

I still need to check that getVec3Difference handles a zero vector without producing NaN. I also need to confirm the later update really does store the current position into lastPlayerPos, or it stays null. The test should pin down three things: the first poll with a player reads zero, a real vertical move reads 0.00, 1.00, 0.00 and holds until the next poll, and the reading later returns to zero.